The user profile storage helpers open their SharedPreferences with a bare numeric mode value of 0. One place even carries a comment explaining that 0 means private. Readers have to know or look up what the number means. The wanted outcome is for every access to state the private mode by its named Android constant, so the intent is obvious. Stored data and behaviour must stay exactly as they are.

Right now saveUserProfile, getNickName and getAvatarURLPath each call context.getSharedPreferences(UserProFileEntity, 0). Only the save method has a comment saying that mode 0 is MODE_PRIVATE. The magic number works, but it hides the intent, and the comment is an admission that the code does not speak for itself. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same preferences file is opened with the same mode, and the "username_" and "avatarURLPath_" keys keep reading and writing the same entries.

I'll replace the literal in all three methods so they stay consistent. The explanatory comment in saveUserProfile becomes redundant, so I'll drop it. I'm not adding a shared helper for getting the preferences. That would be a bigger refactor than this cleanup calls for, even though the three methods repeat the same call. Context is already imported, since it is a parameter type. Other files may have the same literal, so they probably deserve a look too. There is no behavioural change to test. A round-trip save-then-read test would still pin down that nothing moved.